The lesson screen that shows a lesson in a WebView with two Facebook banner ads never releases those banners when the screen closes. Each visit leaves ad views alive past the activity's lifetime, which can leak memory and keep ad work running. Both banners should be cleaned up when the screen is destroyed, and a test should prove that this happens.

WebActivity sets up two banners today. The adView field holds the second one, and the first sits as the only child of the fbBanner1 container. Nothing calls destroy on either banner when the activity goes away. The fix is an onDestroy override that destroys both before calling super. I could keep a second field for the first banner. Reaching it through fbBanner1's first child matches how the existing test already checks the containers, where each holds exactly one AdView child. That cast depends on the container still holding the banner at destroy time, and it probably always does because the layout is filled during creation. I'll leave a short comment so the lookup isn't puzzling.

For the test, the start("1") helper only gives me the activity, so I need an ActivityController that I can drive through destroy. I'll build it with the same "Pakistan" extra and call setup. Counting the destroy calls needs a shadow of AdView that bumps a static counter, plus instrumentedPackages set to com.facebook.ads so Robolectric applies the shadow to the SDK class. Because the counter is static, I'll reset it to zero right before controller.destroy(). That keeps anything counted earlier out of the result. Then I assert exactly 2, which pins down that destroy runs twice in total, not fewer or more times. I'll fold this into the existing first-lesson test and rename it to match.